The install actions pass bare integers such as 1 for error and 3 for info as the severity when they throw InstallException or log. The meaning of these numbers is unclear, and a mistyped value is easy to miss. The severities should be named, so intent is readable and checked consistently across RebindProcsAndPackages and the other actions.

Today RebindProcsAndPackages throws InstallException with the literal 1 in three places. One is the validation that requires either a datasource reference or a datasource name. One is the catch block raised when the platform lookup for the datasource fails. The last is the catch block around the rebind itself. Sibling actions do the same: Execute logs at 3 and throws at 1, and Sql, Reorg, Copy, Progress and ApplicationRegistry throw at 1. The number carries no meaning at the call site and nothing stops a wrong value.

I'll switch every call to a named severity on Project, with Project.Severity.ERROR replacing 1 and INFO replacing 3 for logging. I'm keeping it on Project rather than adding local constants in each action, so every action shares one definition. That means each file imports belvidor.realtime.sdk.installfw.core.Project. The InstallException constructors and log need to accept the new type, and any other callers still passing ints need a look. A test should confirm that a missing datasource throws InstallException with ERROR severity and the same message as before.